The day-of-event navigator delegate no longer compiles against the current screens, fragment factories and routers. Several factory parameters and the router's verify-card argument have been renamed. Some screen fields (support meta, sale parent, PDF data and file name, the not-resolved callback) can now be null. The fragment manager is nullable, and the upload intent may be missing. Please bring the delegate in line so every destination still opens as before. When the data a destination needs is missing, navigation should quietly do nothing rather than crash or fail to build.

The delegate maps each DayOfEventScreen to a fragment, dialog, activity or service. Today it calls the factories with names that, as far as I can tell, no longer match. TicketScreenshotFragment is called with ticket. TicketsCarouselFragment gets ticketGroupIdInitial and ticketIdInitial. TransferFragment gets ticketIds. TicketSaleFragment gets ticketId, ticketIds and meta. transferAcceptRouter.verifyCard is called with paymentId, which is odd because the value passed is screen.message. These named arguments are probably what breaks the build after the factories were renamed. The fix is to use the new names: eventTicket; groupId and ticketId; tickets; ticketGroupId, tickets and ticketMeta; and message. The values passed stay the same.

The second cause is nullability. The delegate already reaches fragmentManager through safe calls elsewhere, as in the add and commit chains. The dialog cases for the ticket group dialog and GenericListFragment, however, pass it straight into show. I keep creating the dialog and show it only when a manager exists. Using let on the manager keeps this consistent with the safe-call style used for the fragment transactions. A non-null assertion would only trade a build error for a runtime crash.

For the screen fields that can now be null, I return early from the navigation call instead of inventing defaults. ContactSupportFragment has nothing to show without the action's meta, so a null meta simply stops navigation. TicketSaleFragment needs its parent, and a sale always starts from a loaded event, so a null parent is treated the same way. I add short comments at both spots so the early return does not look like an accident. The one exception is onActivityNotResolved. It is only a fallback callback, so an empty lambda is a correct default and still lets the document chooser launch.

The PDF upload needs both data and a file name. I read them into locals so smart casts work, and only call dayOfEventRouter.uploadPdf when both are present. The router may now return no intent, so startService runs only on a non-null result. One edge case matters here: the upload is skipped with no user-visible error. That matches the "quietly do nothing" requirement, but whoever emits this screen should still be checked to see whether it expects feedback.

The carousel, transfer and sale branches refer to Tag values, and Tag is now imported from DayOfEventNavigator. Those references probably no longer resolve without that import. Beyond this file, I still need to confirm that the renamed parameters really match the current factory and router signatures. I should also check that the DayOfEventScreen fields I treat as nullable are declared that way, so no extra safe calls hide real mistakes. The NoWhenBranchMatchedException fallbacks and the back stack handling for the support fragment stay as they are.

Tests should check that each screen still reaches the right destination with the right arguments: screenshot, carousel, transfer, sale and verify card. They should also check that a Support screen with null meta and a sale with a null parent add no fragment. A null fragment manager should produce no crash and no dialog. An upload screen missing data or a file name, or whose router returns no intent, should start no service. A null onActivityNotResolved should still launch the chooser.